Ad session subclasses and their loaders reach the per-placement data through an unclearly named `adInfo2` member. The name hides what the object is, namely the placement data each session is built with. Every show and revenue path should use a clearly named accessor for it, with behaviour left unchanged.

Right now `MaxInterstitial.show` checks `AdPolicy.isReadyForShow(adInfo2.getAdUnitId())`, then stamps the page name onto `adInfo2`. Its companion `onRevenue` fills `interstitial.adInfo2` from the `MaxAd` before calling `paid`. Every other `AdSession` subclass follows the same pattern, and so does every loader that touches `adInfo2` from outside: the AnyThink, TopOn, AppLovin, Max and native ones. All of them mean the `AdPlacementData` the session was constructed with. I'm routing every access through `getPlacementData()` so the code says what it means.

I could also keep `adInfo2` as a deprecated alias. A clean switch is simpler, though, and the compiler will catch any caller I miss, including call sites in files I haven't opened yet. This is a pure rename, so the ready-check, the `showFailed()` early return, `setPageName`, `setReady(true)` and the revenue fill all keep their order. One thing still needs a look: `getPlacementData()` must return the same instance `adInfo2` returned and not a copy. Otherwise `fillFromMax` and `setPageName` would mutate an object nobody reads. A test should check that after a revenue callback, the session's placement data carries the Max values and the page name.